Debounced click handling is spread across several copies of DebouncedClickListener, imported from click, clicks, listener, widget, je, app.widget and app.click. Screens should share a single debounced click listener with one clear callback, so that quick repeat taps behave the same everywhere.

Right now DisSearchResultActivity imports DebouncedClickListener from the click package. It overrides onSingleClick on the search_layout listener, which logs "search_page_show" through EventLogger. Other screens and adapters import listeners with the same name from click, clicks, listener, widget, je, app.widget and app.click. These are probably near-duplicates, and they drift apart. I am consolidating on app.theme.DebouncedClickListener, whose abstract callback is onDebouncedClick(View).

Repointing only the import is not enough here, because the shared class names its callback differently. Every Kotlin or Java subclass has to rename its override from onSingleClick to onDebouncedClick. If it does not, it fails to compile. That includes the empty override in WorkoutListActivity.

Some callers also move analytics imports, such as app.analytics.Analytics2 to analytics.Analytics2. Those need the same care. The remaining old click packages can probably go once nothing imports them, but that still needs a check.

A test should pin down two things. Two rapid onClick calls should reach onDebouncedClick only once. A card tap on a holder should still select exactly once.